When a merchant reopens the serviceability step, a saved delivery radius that matches one of the listed options can end up shown under the free-entry "other" slot instead, depending on where that slot sits in the list. The matching listed option should be selected, with the free-entry slot used only for radii not in the list.

Today the loop over deliveryRadiusList selects the first entry, in list order, that either equals the saved deliveryRadius or is the isOther entry, and the !otherRadiusFound guard stops anything later from being selected. So whenever the other entry comes before the matching listed radius, the other entry wins and the real match is never picked. I could sort the list so the other slot comes last, but that reorders what the UI renders. I could also make a second pass after the loop, but that makes the selection logic harder to follow. A simpler fix is to check first, with any over the non-other entries, whether the saved radius is listed. Then the other entry qualifies only when it is not.

The existing guard still keeps selection to at most one entry. A stored radius of 0 still skips this block and keeps the config default. If the list has no other entry and nothing matches, nothing is selected here, and I should check whether that case needs handling. Tests should cover a saved radius that matches a listed entry placed after the other slot, an unlisted radius that selects the other slot, and a radius of 0.